The mini player in our activities reacts to play events only while the activity is resumed, but the player's callbacks still go to every activity, including paused ones in the background. Hidden screens keep reacting to playback. Callbacks should reach only the resumed activity that shows the mini player.

Right now AbstractActivity's onResume calls miniPlayerView.registerPlayEvent(), and onPause calls unregisterPlayEvent(), whenever miniPlayerView is non-null. The activity itself also receives the player's callbacks through mAudioController, and that link does not follow the resume/pause cycle. A paused activity further down the stack can therefore go on handling playback updates for a mini player nobody sees. The fix is to tie that registration to the same lifecycle: in onResume, inside the miniPlayerView null check, call mAudioController.addAudioPlayer(this), and in onPause call removeAudioPlayer(this). Activities without a mini player are left alone.

I'm pairing it with the existing play-event registration rather than doing it in onCreate/onDestroy, which is probably where it lives today. So any other place that adds this activity as an audio player, probably in onCreate or the mini-player setup, needs a look so it isn't added twice or removed too late. A test should check that after onPause the activity gets no callbacks, and that after onResume it gets them exactly once.